The Airport model and the other response and payload classes mark their fields with `@Exposed`/`@FieldName` annotations, which are not Gson's own. Gson therefore ignores them when it parses the airport list and status responses, so the JSON keys do not map reliably onto these fields. The models should carry Gson's real field-exposure and JSON-name annotations so that parsing works as intended.

Each field in Airport (airportName, airportCode, cityName, cityCode and so on) has `@Exposed` and `@FieldName(name = "...")`. The class has no imports for them. Sibling models such as TelecomInfo and BankDetail already use `@Expose` but pair it with `@FieldName(a = "...")`. So the annotation names and even their attribute names are inconsistent across the package, and probably none of them is something Gson reads. Gson's mapping depends on `com.google.gson.annotations.Expose` and `SerializedName`. I'll import those two and change every field to `@Expose` plus `@SerializedName("key")`, keeping each JSON key string exactly as it is today.

A local annotation shim would just keep the mismatch, so I'll use the library types. The same edit has to cover AirportResponse, ApiResponse, FundTransfer, TransactionHistory and the other payload classes. Keys such as "narrartion" must keep their current spelling. I still need to check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, and whether any leftover FieldName or Exposed definitions can be removed. A test should deserialize a sample ApiResponse with nested airportList and popularAirportList and check that every Airport field is populated.